The resume-probe timeout code still depends on opaque single-letter helper types and fields (a U0.h_2 flag whose state lives in a field named a). It also calls a page-check method whose name doesn't say what it checks. This makes the health-probe and recovery code hard to read and keep consistent. The probe timeout should use standard, self-describing Kotlin runtime types and clearly named MainActivity methods, with the same behaviour.

Today ProbeTimeoutRunnable keeps its "already handled" flag in a U0.h_2 and reads and writes probeState.a. When the flag is unset and activity.isCurrentPage(navigationId, webState, startedAt) is true, it sets the flag and calls handleForegroundHealthProbe with "js_probe_timeout_after_resume". The flag is shared with ResumeProbeCallback, which also sets it and removes this runnable from mainHandler. The whole point is that only one of the two paths wins. So both classes have to switch together to kotlin.jvm.internal.Ref.BooleanRef and its element field. RecoveryTimeoutTask already calls isCurrentPageToken, so I'll use that name here too. I should check that MainActivity exposes isCurrentPageToken with the same argument order and semantics, and that every place that builds these objects passes a Ref.BooleanRef.

The logic stays exactly the same: check the flag, check the page is current, set the flag, delegate. A test should pin down that a timeout firing after the callback has set the flag does nothing. It should also show that a stale navigation or holder does not set the flag or call handleForegroundHealthProbe, and that a current page triggers it once with allowRecovery passed through.